The event, audition and summary screens open pages and videos whose addresses the app cannot actually reach under test. Some point at fixed outside hosts, one is handed over as a bare relative path, and the video files named in the seed data are not real. The tests pass because they only compare address strings, so nobody knows whether the intro, notice or summary page, or a video, would load. Every such page and video should come from the app's own server, and the tests should show that real content comes back.

In the event details test, the intro page check compares the WebView's last loaded URL against a hardcoded address on an outside host. The audition notice check does the same against a different outside host. For the summary, the test only reads the "url" extra handed to EventSummaryAct, which is the relative string "app/activity/summary?id=3", and never looks at what the activity's WebView loads. The video check only looks at the end of a file name, event_concert_rehearsal.mp4, which probably does not exist on the test server. None of these assertions would catch a page that fails to load.

The cause is that screens which show server content in a WebView do not consistently resolve their address against the configured server. InterviewDetailsAct passes its "url" extra straight to loadUrl. I want it to go through HttpSender.toServer, so that a relative or server-bound address ends up on the app's server. EventSummaryAct needs the same treatment, and the summary page it should load is "/app/activity/summarypage?id=3". I still need to check how the activity builds that path from its extra. The intro and notice addresses probably come from constants or server responses that carry the outside hosts, and those have to point at the server too. Some of that lives in other files I have yet to trace.

I could just replace the expected strings with server-based ones. That would still leave the tests checking text only. So after asserting that the URL equals server.url() plus the path, I fetch the page and check for a known fragment of its content: the concert intro paragraph, the Hangzhou deadline notice, the summary's attendance line. This requires the test server to serve those pages with that content. DiscussDetailsActTest already opens a stream on a URL and reads it by hand, so I want a shared fetch helper in the test base that every test can call. Because it does network I/O, the tests using it now declare throws Exception.

For videos, the seed data should reference real files. I plan to use video_green.mp4 and video_blue.mp4, and a fetch of each should contain "ftyp", the MP4 file-type marker, which shows an actual MP4 came back rather than an error page. Other tests that name made-up files, such as the recommend-video, plaza and video-details tests, need their expected names moved to the same fixtures so that the seeded rows stay consistent.

Other WebView screens follow the same pattern. The registration agreement in InterviewDetailsAct and the signing agreement should both load "/appwap/exclusive/protocols" from the server, and the teacher introduction should load "/teacher/introduce?id=5". The teacher WebView may load after a tab switch, so that test waits until a URL is set before asserting. The discuss page assertion moves from the old PAGE constant to the server-based path.

The tests should pin down the exact server URL each screen loads and check that fetching it returns the expected HTML or MP4 marker. That way a wrong host, a missing path, or a missing fixture shows up as a failure rather than passing on a string match.